The snap result screen's test only checks the file name text and what the buttons do. It never checks that the screen actually looks right. The saved image could fail to load or collapse to nothing, or the header and share buttons could pile on top of it or on each other, and the test would still pass. I want the test to also confirm that the image is shown at a real size in the middle. It should also confirm that the close button, file name, delete, back, home and share buttons are each visible and overlap neither the image nor each other.

Today the test starts the result activity with an image and a name, idles the main looper, and reads the view binding. It checks that tvFileName reads "Snap page 3". It then clicks btnBack and the other share buttons and checks the intents, and clicks imgAction to check the activity finishes. Nothing measures a view, so a broken layout or an image that never decodes goes unnoticed. The other snap and scan tests have the same gap, and I am closing it in the same way there, so the checks should read alike across files.

Real positions need real layout and drawing. I'm running the class with @GraphicsMode(NATIVE) so bitmaps decode and draw. I'm also setting a fixed window with @Config(qualifiers = "w1080dp-h1920dp"), matching the 1080x1920 screen that AppDriver.layOut lays views out on, so the view coordinates and the window agree. After the name check I call AppDriver.layOut(activity). The image may load asynchronously, so I wait with AppDriver.idleUntil until imgResult has a drawable, with a 3000 ms limit. Asserting on the drawable right away could be flaky.

For geometry I compute each view's rectangle from getLocationOnScreen plus its width and height, in a small onScreen helper. Comparing getLeft and getTop would be wrong, because those are relative to different parents. The image must be larger than 100 pixels each way, so a collapsed or tiny view fails. Each of imgAction, tvFileName, btnDelete, btnBack, btnHome and btnShare must be shown with a non-zero size and must not intersect the image. Each pair must also not intersect, skipping a view compared with itself. Rect.intersects treats rectangles that only touch at an edge as not intersecting, so buttons placed edge to edge pass, which is what I want.

The layout check goes before the clicks. The click on imgAction finishes the activity, so doing it after would be wrong. Each failure message names the view and, for the image, the rectangle it got, so a broken layout shows which part failed. I need new imports for assertFalse, Rect, View, Config and GraphicsMode.